The alert description method's boolean parameter is called isVoice, yet all it does is decide whether the sender name may be returned. Any non-voice caller that wants the sender name, such as a notification or visual display, has to pretend to be voice. The parameter should describe what it actually controls.

Today describe(boolean isVoice) in SnapchatAlertManager returns null while the level is GREEN. Otherwise it returns lastSender only when the flag is true, showSenderName is on, and lastSender is non-empty, and it falls back to customReason if that is set. The flag has nothing to do with voice output. It only gates whether the sender name is preferred, so the name isVoice misleads readers and callers. I'll rename it to withName and reword the Javadoc to match, keeping the remark that the name only shows when a single message is pending because lastSender is cleared from the second message on. Behaviour stays exactly the same.

Because the method carries @Override, the interface declaration and any other implementations probably use the same parameter name and should be renamed alongside it. Callers passing literals may deserve a look so their intent reads correctly. A test should pin the unchanged behaviour: null at GREEN, the sender returned with the flag true and a single pending message, and customReason returned with the flag false.